On the practice analysis screen, pressing back while a draft is open, or toggling the collect state, can crash if the pager's adapter has not been set yet. These paths should work without an adapter, leaving the slide menu disabled.

Right now onBackPressed deletes and closes an open draftView, then calls setSlidMenu with a comparison of viewPager.getCurrentItem() against pagerAdapter.getCount() - 1. Its comment even assumes pagerAdapter is already set. The collect-toggle path does something similar: it asks pagerAdapter.getFragment for the current item, so it then can push setCollected into a BaseAnalysis. If the adapter is still null, probably because data is loading or failed to load, both paths throw a NullPointerException.

I'd rather guard at these two call sites than move adapter creation earlier, because the adapter probably depends on loaded data. Without an adapter, the draft branch passes false to setSlidMenu, so the menu stays disabled, and I'll reword the comment to match. In the collect path, a null adapter yields a null fragment, and the instanceof check already skips it, while the detail update before it keeps running. A test should press back with a visible draft and no adapter, and toggle collect with no adapter, expecting no crash and a disabled slide menu.